In PatternView, several local names no longer say what they hold. The image button bound to the colour-picker view is called bt_chose_pattern, even though it opens colour selection and not pattern selection. In the background loader, the bitmaps are called b and b_new, and the unused parameter of onPostExecute is called avoid. I want these renamed so that each name matches its purpose. Behaviour should not change. The point is to make the class easier to read and maintain.

In the view setup, the button found by R.id.layout_pattern_bt_color is stored in a local called bt_chose_pattern and given the class as its click listener. The resource id says colour, and it sits beside colorLayout, so the name suggests a different action than it performs. I'll rename it bt_color so it lines up with bt_none and bt_back. Its only uses in that method are the lookup and the setOnClickListener call. The click dispatch itself probably works from the view id rather than this local, but that still needs a quick check.

In the AsyncTask's doInBackground, each asset is loaded with DeviceUtils.loadAssetBitmap and scaled to 100x100 with BitmapUtils.scaleBitmap, and the result is added to patternBitmaps. I'll call the full image pattern and the scaled one thumb, which fits the existing comment about thumbnails. The onPostExecute parameter avoid reads like a verb, so I'll name it result and pass that to super.

This is a pure rename, with every identifier local to its scope. I'm not reworking anything else here, such as recycling the unscaled bitmap after scaling. That would be a behaviour change, and the rename should not carry it. No other files need to change. There is no new logic to test, so the check is that the class still compiles, the colour button still opens the colour layout, and the pattern list still fills with 100x100 thumbnails.